Several Room lookup queries for product SKU codes, SKU names, crop names and localized product names are declared as returning non-null String. Yet these queries often match no row, such as an unknown id or code or a missing translation. Callers should get a null they can handle, not a crash.

Each of these DAO methods is a single-column @Query declared to return a non-null String. The KDoc already says when no row comes back. A null id binds SQL NULL, and `id = NULL` matches nothing. A crop with no nameML row in the requested language gives no row. With a non-null return type, an empty result probably surfaces as an exception or an unchecked null inside Kotlin code. The fix that matches what the queries actually do is to declare them String?. The other choice is catching the failure in DataRepository, which only hides the problem. A separate existence check adds a query and still races.

The same pattern runs through ProductSKUMasterDao, ProductMasterDao, ProductDao and ProductClassificationDao, so I am changing them together. The DataRepository wrappers must also become String? to pass the null through. Every caller of those wrappers still needs a look, since code that assigns the result to a String will no longer compile. A test should call fetchProductSkuCodeById with null and with an unknown id, and getProductByCodeAndLanguage with a missing language, and expect null back.